The full-screen image viewer still depends on the old standalone image loader and bitmap cache. The rest of the app is moving to the shared image package, so this screen is left on a separate cache that other screens do not use. It also calls the ambiguous overloaded toast helper for resource-id messages. The viewer should share the common image cache and background loader, keep its 640×960 decode bound on a cache miss, and show the same save toasts as the other image screens. It should also be possible to exercise local-image display from a test.

Right now `showLocalImage` looks up the bitmap by file path in `BitmapCache.getInstance().get(...)`. On a miss it builds a `LoadImageTask` with the activity, the path, `photoView`, `progressBar` and a 640×960 bound, then runs it on an explicit thread pool so loads can run in parallel. Both classes come from the old `loader` and `util` packages. The other screens are moving to `com.galsavio.image`, which probably leaves this screen's cache apart from theirs. In the shared package the cache lookup is `getBitmap` rather than `get`, and the task is `ImageLoadTask`, taking the same constructor arguments. So the swap is mechanical: same key (the file path), same view and progress bar, same 640×960 bound, same explicit executor. I keep the null check and the bounded decode exactly as they are, rather than reworking the loading flow, because the aim here is only to share one cache.

The save path shows toasts through `ToastUtil.show(int)` and `ToastUtil.show(int, int)`. `IAAQHistoryBigImageActivity`, `CCResShowImageActivity` and `CCResOtherPreviewActivity` are switching the same calls to `showResource` for the plain case. Calls that pass a duration switch to a separately named duration variant. `ScoreSummaryActivity` already used `showResource(R.string.save_fail, 0)` and moves to the duration variant too. I follow that convention here. The no-space, save-failed (both the empty-path case with duration 0 and the exception case), save-succeeded and no-SD-card messages keep their string resources. Only the helper name changes. The space-check branch and the MediaStore insert logic stay untouched.

I also widen `showLocalImage` from private to package-private so a test in the same package can call it directly with a file `Uri`, without going through the download flow. Other callers of the old loader, cache and toast overloads across the project still need a look, and the old ones should probably only be removed once nothing references them.

A test should pin down two cases. When the cache already holds a bitmap for the path, no load task is started. On a miss, a load is started for that path with the 640×960 bound. For saving, a test should check that each outcome shows the expected string resource, and that the empty-path failure still passes duration 0.